The main screen and its helpers are hard to follow because many names say the opposite of what the code does. The class that decides whether to show the pattern-unlock screen is named as if it throttled refreshes. A method named after the back button actually shows the first-run hint popup. A runnable named for dismissing a popup shows it. The update-check callback is named after permission results. I want these renamed so each name says what it does, across every screen that uses them, with no change in behaviour.

Right now `Main.onCreate` calls `RefreshThrottle.loadPatterns` with a success callback that attaches the main fragment and a cancel callback that finishes. The class does not refresh or throttle anything. It decides whether to put up `PatternUnlockFragment`, and its two-argument overload passes force=false so that a recent check can skip the unlock screen. `buildHintPopup` inflates the hint layout and spins the icon with an `ObjectAnimator`. On MIUI or Android M it waits for the decor view's pre-draw before showing the `OverlayPopup`, through a class called `PopupDismissRunnable`. `updateBackButton` does nothing except call `buildHintPopup`. The update check on launch reports through `PermissionResultCallback`. None of these names match what the code does, and that costs time on every read.

The fix is a pure rename. `RefreshThrottle` becomes `PatternLockGate` and `loadPatterns` becomes `requireUnlock`, both overloads. The javadoc on `recordPatternCheck` is updated to name `requireUnlock`. `PopupDismissRunnable` becomes `PopupShowRunnable`, and `PermissionResultCallback` becomes `UpdateToastCallback`. The popup listeners `AnimatorCallback` and `AnimatorStartCallback` become `HintShowCallback` and `HintDismissCallback`, in the order `setListeners` takes them. The close-button listener becomes `HintCloseClickListener`, and `updateBackButton` on `Main` becomes `showHintPopup`. I could have wrapped the old class in a new facade, but with a handful of callers a straight rename is simpler and leaves no dead aliases. In `buildHintPopup` I also rename the locals `iq` and `tq` to `icon` and `hintText`. I drop the casts on `ViewUtils.findViewById` and the `(ViewGroup) null` argument to `App2.inflateLayout`. That only holds if `findViewById` is generic in its return type and `inflateLayout` has no other overload a bare null could also match, so I still need to check both signatures.

Other callers have to move with it. `AdapterActivity`, `SettingsFragment` (which uses the four-argument form with force=true) and `ShortcutHandleActivity` all call the gate. In `ShortcutHandleActivity` the callbacks are named backwards. The first, success slot holds `ShortcutFinishCallback` and the cancel slot holds `ShortcutLaunchCallback`. I rename them to `ShortcutUnlockCallback` and `ShortcutCancelCallback` in the same slots, so the wiring stays the same. That activity's own `updateBackButton`, which just calls `finish()`, becomes `exitShortcut`. Both `updateBackButton` methods are package-private and probably called only from small callback classes nearby. I have to find every caller, because a missed one breaks the build instead of failing quietly. `AdapterActivity`'s `setStatusBarColor(0, …)` can read `Color.TRANSPARENT` instead, which is the same value.

Edge cases are about keeping behaviour identical. The two-argument `requireUnlock` must still delegate with force=false. The settings path must still pass true, so the lock-settings screen always asks for the pattern. The MIUI/Android M pre-draw path must still show the popup only after the window has a token. The dismiss callback still receives the activity and the animator, as before. Nearby I also rename the local `interested` in `MultiSelectModeController` to `eventName`, while leaving the event strings alone.

Tests should pin down the gate's contract. Calling `requireUnlock` without force after a recent `recordPatternCheck` should skip the fragment, and with force=true it should always show it. In the shortcut flow, a successful unlock should start the frozen service and a cancel should finish the activity. On the main screen, a successful unlock should attach the main fragment and a cancel should finish, and the hint popup should still appear and dismiss when the close button is tapped.